The upload-exempted-attendance repository hands out its work codes, muster roll numbers and attendance rows as loosely typed, nullable lists. It also exposes them only as companion-object functions, even though the class already has an injectable constructor. Screens observing these results have to cast blindly, and the spinner observer expects an ArrayList that the repository never promises. I want the repository used as an injected instance. Work codes and muster rolls should arrive as lists of strings, and attendance should arrive as a list of attendance detail rows. Type mistakes should then show up when compiling instead of as runtime cast failures, and the screen should become testable.

Right now UploadExemptedAttendanceRepository wraps getAttendanceDetails, getMusterRollNumber and getWorkCodes in a companion object. Each returns a MutableLiveData<List<*>?>, filled from a coroutine on Dispatchers.IO with postValue. In the exempted branch of getAttendanceDetails, the code makes a database call with the work code and muster roll number and then posts a fresh empty list typed List<Any>. Otherwise it posts db_data directly. The @Inject constructor exists, but nothing needs an instance, because every entry point is static-like.

I'll drop the companion object so the three functions become ordinary members of the injectable class. I'll also give each LiveData its real element type: AttendanceDetails for attendance, and String for work codes and muster rolls. The nullable wrapper goes away, since the code paths I can see post either a query result or an empty list. The empty list in the exempted branch becomes List<AttendanceDetails> so it fits the new type. I'm not keeping the companion and adding a typed overload next to it. Two parallel APIs would leave callers free to keep using the untyped one, and the injectable constructor already points at instance use.

Other code has to follow. SpinnerDataObserver must observe List<String> instead of ArrayList<String>. Otherwise it won't accept the new LiveData type, and it only calls addAll on the result anyway. The activity and any other caller that used the class-level calls need an injected or constructed repository instance. I still need to check that each DAO method used here returns a list compatible with the declared element types. If one returns a nullable list, it would need a default before posting.

A test should pin three things down. Observing getWorkCodes and getMusterRollNumber delivers List<String> values that SpinnerDataObserver can consume. getAttendanceDetails delivers AttendanceDetails rows in the normal case. In the exempted case it delivers an empty list, not null.